When a student cancels a course registration on the course detail screen and the back end refuses, for example because the course has since been taken down, the waiting indicator stays up. This happens even though the screen itself stays open and the "取消报名失败" toast appears. The student is left facing a wait that never ends. On a refused cancel, the wait should end and the detail screen should remain usable.

In BeautifulDetailActivity, the unregister flow shows a wait through judgeDeleteSuccess. When the reply arrives, the handler toasts "取消报名失败:" plus err_code on failure. Every reply, success or failure, then sets result code 4 with err_code in the intent. Err codes 0 and 1 are probably the outcomes where the screen is left, and then the wait does not matter. For any other code the activity stays, but nothing dismisses loadBar, so the dialog keeps showing. My fix is to dismiss loadBar in the reply handler when err_code is neither 0 nor 1, with a null check. This matches the existing branching on err_code and keeps the result intent unchanged. Dismissing unconditionally would be simpler, but on success the screen is going away anyway, and I would rather not change that path.

The test registers a student, opens the detail screen, and deletes the course behind its back. It then clicks the function button and confirms with 是. It waits for the toast "取消报名失败:5" and then asserts three things: the latest dialog is no longer showing, the activity is not finishing, and the result intent still carries err_code 5.